The observation-size handler is wired up inconsistently. The navigation engine registers it for Marker events with its route-dispatcher holder, yet the handler expects an ObservationSession target and an ObservationBatch event. Observation batches should reach the handler without throwing ClassCastException.

Today `ObservationSizeHandler` takes an `ObservationSession` keep-alive. Its `dispatch` casts `this.target` to `ObservationSession` and the event to `ObservationBatch`, and it reads its log tag from `SessionLifecycle`. `NavigationEngine`, however, builds the handler with `this.routeDispatcher`, which is probably a `SessionHolderD`, and keys it on `Marker.class`. So the target cast cannot succeed, and the event key does not match what `dispatch` casts to. I could loosen the cast, but the comment in `dispatch` already states the contract. The cleaner fix is to make the handler's types match the holder that actually owns it. The constructor parameter and the cast become `SessionHolderD`. The log tag comes from `NavigationEngine`, which `SessionHolderD.session` points at.

On the engine side, the registration has to be keyed on `ObservationBatch.class` instead of `Marker.class`, with the matching import. The javadoc on `SessionHolderD` should name `ObservationBatch` too. `IndoorOutdoorHandler` gets the same treatment with `SessionHolderC`. Its comment about the retention window should name `HEARTBEAT_DELAY_MS`, which now drives the cutoff. Other users of `ObservationSession` or `SessionLifecycle` still need a look. A test should register the engine's dispatcher, post an `ObservationBatch`, and check that dispatch completes without a ClassCastException. It should also check that a `Marker` no longer reaches this handler.